PaymentWithdrawalDialog cannot be built in a usable state. Its only constructor is protected, takes no arguments, and hands the bottom sheet base a null context. Showing the dialog fails as a result. Callers need a public way to create it from a real Android Context so it can actually be displayed.

Today PaymentWithdrawalDialog has a protected no-arg constructor. It passes uncheckedNull() to BottomSheetDialog, a helper that casts null to T to slip past Kotlin's null check on the Java constructor. A BottomSheetDialog needs a real Context for theming, inflation and window setup, so the null probably crashes during construction or as soon as viewBinding is inflated. And because the constructor is protected, ordinary callers can't create the dialog anyway.

The fix is a public primary constructor that takes a Context and passes it straight through to BottomSheetDialog. I'm keeping it simple rather than adding a theme-resource overload. Once nothing needs uncheckedNull, I'll delete it along with its suppression, and add the android.content.Context import. Any existing call sites or subclasses that relied on the protected no-arg form need checking and updating. A test should confirm the dialog can be created with a real Context, shows, and inflates viewBinding without throwing.